A few helpers in the older device flow class are harder to read than they should be. The code that writes the year as two bytes labels the high byte as "lsb" and the low byte as "msb", so anyone checking the byte order is misled even though the comment says 1000 goes out as 0x03 then 0xE8. The offline acknowledgement write passes a bare 17 as the value format, and two byte-to-hex helpers build their result through a pointless empty-string concatenation. I want this tidied so the code reads correctly, with exactly the same bytes and strings produced as today.

In the date-writing branch that handles values above 255, the code takes i >>> 8, calls it lsb, and puts it into the buffer first, then takes i & 0xff, calls it msb, and puts it second. The order on the wire is already high byte then low byte, which matches the comment about 1000 becoming 0x03 then 0xE8. The problem is only the names: they say the opposite of what the values are. I'll swap the names so msb holds i >>> 8 and lsb holds i & 0xff, and keep the put order as high then low. I'm not reordering the puts, because the output is right and the comment shows the device expects it.

In write_offline_ack, setValue(6, 17, 0) needs its own comment to explain that 17 is the unsigned 8-bit format. Using BluetoothGattCharacteristic.FORMAT_UINT8 makes the comment mostly unnecessary and removes the magic number. The class is probably already imported because offline_ack_characteristic is of that type, but I'll check the import. In bytes2String and log_byte, the empty string plus += adds nothing. Returning or logging stringBuilder.toString() directly gives the same text, including the trailing space that each "%02X " adds. The hex-to-decimal helper also gets a direct return of String.valueOf(out) instead of going through a temporary. Its parsing stays as it is.

None of this should change behaviour, so tests should lock down the current output. Writing the year 1000 should give 0x03 then 0xE8, and a value of 255 or below should still take the single-byte branch. The offline ack should write the single byte 6 at offset 0. bytes2String on a small array such as {0x0A, (byte)0xFF} should return "0A FF " with the trailing space kept.